The generated binding classes, such as TextRecyclerBinding, get their default component from DataBindingUtil.i(). That name is unclear, so a reader of bindView, inflateView or inflateAndAttach cannot tell what is passed on without looking it up. These methods, and the comments above them, should name the default binding component clearly. Behaviour and signatures must not change.

In TextRecyclerBinding, bindView, inflateView and inflateAndAttach each delegate to their deprecated ...WithComponent overloads. Each passes androidx.databinding.DataBindingUtil.i() as the component. inflateAndAttach hands parent and attachToParent on untouched. The comment in bindView also names i(). Nothing is broken at runtime. The trouble is that i() does not say it returns the default component. I will call DataBindingUtil.getDefaultComponent() in all three places and update the bindView comment to match. I will not rename the ...WithComponent overloads or the public methods, because callers depend on those names. Arguments and return types stay as they are.

This pattern appears in many binding classes, including FrameBinding, ImageRowBinding, CaptionLinearBinding, HeadContainerBinding and TextLinearBinding. All of them have to switch together so they stay consistent. FrameContainerBinding also uses odd placeholders (C_2, N_2) for its superclass and annotations. Those should become ViewDataBinding and NonNull. I still need to confirm that getDefaultComponent() exists on DataBindingUtil with the same return type. Afterwards, no i() call should remain. A test should check that bindView and both inflate paths receive the same component that getDefaultComponent() returns, and that parent and attachToParent pass through unchanged.